The trip option group binding no longer fits the binding base class it extends. Its lifecycle hooks (running bindings, reporting pending bindings, invalidating, reacting to field changes, accepting variables) do not line up with the members the base type now declares. Its binding-component import points at a type that does not resolve under that name. It also loads the group's mode icons through an unclear helper from an unrelated Play services package. The class should compile against the current base type and behave as before. The icons should load through the standard drawable lookup.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it imports DataBindingComponent directly. In this build the base binding type probably declares those hooks as zza, zzd, zzf, zzj and zzq, and the component type as zze. If so, the overrides override nothing, and the base class never reaches this class's logic. For zzj the parameter order is localFieldId, fieldId, objectId rather than the old onFieldChange order. The names are unclear, but they are what the base type expects. The sibling bindings for alerts, travel time, favorite stops and occupancy move to the same names together, so this class has to follow.

I import zze under the alias DataBindingComponent instead of retyping the constructor. That keeps the rest of the file unchanged. The method bodies stay as they are. zzf still sets dirtyFlags to 2 and calls requestRebind, and I should check that requestRebind still exists on the base type under that name. zzj still returns false, so the reordered parameters change nothing at runtime. zzq still answers only to id 8060929.

For the icons I replace zzg.zzc with ContextCompat.getDrawable, which returns a nullable Drawable for a resource id. The existing branch that yields null when iconOrdinal is not 2 stays, so later code must keep tolerating a null icon. The 18dp sizing is unchanged.

A test should pin down the following:
- After zzf, zzd reports true.
- zzq with 8060929 returns true and triggers a rebind.
- Running zza with a bound trip loads the recommended-circle or other-modes drawable at the 18dp size.
- zza yields no icon when iconOrdinal is not 2 on that branch.